The pad sound map in MainGuActivity is a plain HashMap that can be written on one thread while another reads it. That can lose entries, give bad lookups or corrupt the map. Pad sounds should load and play reliably whatever thread touches the map.

In MainGuActivity, soundMap maps Integer keys to AudioPlayerManager instances. The sibling MainGuCopyActivity documents that its own soundMap is filled on a background thread while playback reads it. This activity holds a ThreadPoolManager, so I expect the same pattern here, though I still need to check where the puts happen. Unsynchronized access to a HashMap is undefined under concurrency: a reader may miss a freshly put entry or see a half-resized table. Switching the field to ConcurrentHashMap gives safe concurrent get and put without adding locks around every call site. I am applying the same change to MainGuCopyActivity so both behave alike.

One edge case matters. ConcurrentHashMap rejects null keys and null values, so I need to confirm that nothing puts a null AudioPlayerManager. Callers must also still tolerate get() returning null before a sound has loaded. A test should populate the map from a worker thread while reading on another and assert no exceptions and no lost entries.